The player views keep the cap-report interval in a field named mCapIntervalSeconds, but the value is actually in milliseconds. It defaults to 1000, and play() multiplies capIntervalSeconds by 1000. Only a comment warns about this. Anyone who reads or changes the cap timer could treat it as seconds and schedule reports a thousand times too far apart or too close together. The name should state the unit plainly in every player view. A few other vague parameter and local names should read clearly too. Behaviour must not change.

At present each player view has a field, mCapIntervalSeconds, that defaults to 1000. When play() receives capIntervalSeconds, it stores that value times 1000. The field is then passed straight to mCapHandler.postDelayed, both when the timer is created and when mCapTimerTask reposts itself. The value has always been milliseconds, and postDelayed expects milliseconds, so the running behaviour is correct. The problem is that the name claims seconds, and a comment has to correct it. That mismatch invites someone to multiply by 1000 a second time, or to pass the field where seconds are expected.

I prefer renaming the field to mCapIntervalMillis over the other option the code suggests, which is to store real seconds and convert at each postDelayed call. Converting at each call would spread the multiplication across several sites, and a missed site would quietly change the timing. Renaming keeps the single conversion in play(). The stored value stays the same, and the misleading name goes away. The comment can shrink to say the default is one second unless play() is given capIntervalSeconds. The public parameter name capIntervalSeconds stays, because callers pass it by that name.

The rename has to reach every view with the same field: MSPlayerV3View, MSPlayerView, ExoPlayer2View, and probably others I still need to check. Each read in the cap timer and each repost must be updated so nothing still refers to the old name. While I am there, I will rename opaque identifiers such as onProgressChanged's i and b to progress and fromUser; these renames are purely local. A test should confirm that the interval sent to postDelayed is unchanged: 1000 by default, and 30000 when capIntervalSeconds is 30.